In ResourceRef.createRegistration, the argument checks cast each field before comparing it with null, and the delegate is cast to MemoizedSupplier a second time even though it is already held in a local variable. The RemoteCall casts are the only reason the RemoteCall import exists. The method should read plainly while behaving exactly as it does now.

Right now createRegistration checks `((RemoteCall) this.codec) != null`, the same for `this.state`, and `((MemoizedSupplier) this.delegate) != null`. A cast has no bearing on a null test. A null passes any reference cast, and a non-null value of the wrong type would throw ClassCastException before the check could report anything. Dropping these casts gives the same outcome for every null case. It also stops a badly typed codec or state from failing in this method, since the method never uses them as RemoteCall. The delegate is already cast once into memoizedSupplier, and RegisterCall is then given a fresh cast of this.delegate. Passing the local variable avoids the repeated cast.

Once the casts are gone, the RemoteCall import is unused, so I remove it. The other casts stay: this.delegate to MemoizedSupplier, memoizedSupplier.delegate to ListenerKey and this.listeners to Feature[]. Those values are really used as those types. A test should confirm that each of the three messages, "Must set register function", "Must set unregister function" and "Must set holder", still comes from the matching null field. It should also check that a fully set-up ref still produces ResultPair 27 with a RegisterCall built on the same MemoizedSupplier.